On the device detail screen, tapping the error prompt, help, heart or top-right button before the sensor details finish loading crashes the app with a NullPointerException. Taps made before the data arrives should be ignored rather than crash. The exception is the error prompt when no QR code was scanned, which should still show its tip.

Today every case in onClick reads `sensor`, and that field is only set once getSensor's response arrives. The tv_error branch, when isScan is true, builds an intent with sensor.getSerialNo(). The rl_help branch reads getDeviceType and getSensorType. The other cases probably read it too. A quick tap on a slow network, or a tap after the request fails, throws. The one path that does not touch sensor is tv_error with isScan false, which only calls showTip(). isScan comes from the launching intent and defaults to false.

I'll put one early return at the top of onClick rather than null checks in each case. That covers every id in the annotation, including any future case. It returns when sensor is null, unless the view is tv_error and isScan is false. The condition has to get that distinction right, so a tap on tv_error after scanning still returns, while the plain tip keeps working. I can also drop the comments that warn about the crash. A test should load the activity without a sensor response and check that each clickable does nothing, that the tip still shows when not scanning, and that navigation works once sensor is set.